ParcelableSwitchCreator cannot read several field kinds through ParcelReader: doubles, binders, int arrays, string arrays and typed arrays of parcelables. Objects such as GetServiceRequest need these fields, so they cannot be read back from a parcel. They should round-trip field by field.

ParcelReader currently acts as a thin front for ParcelFieldReader. For example, finishHeader just forwards to ParcelFieldReader.ensureAtEnd. ParcelableSwitchCreator, though, expects reads named readDouble, readIBinder, createIntArray, createStringArray and createTypedArray on ParcelReader, and those are missing. I could rename the calls inside the creator instead. Adding small forwarding methods under the names the creator already uses is simpler, and it keeps the actual parsing in ParcelFieldReader only. The field reader also needs readDouble, readIBinder, readIntArray and readStringArray. I believe readTypedArray is already there, but I should confirm that.

The new field reads should work the way the existing ones do. A double checks for a size of 8. A binder or an array returns null when the header size is zero, and otherwise jumps the data position to the field's end after reading. The test should write a GetServiceRequest with a matching writer, reset the position, and read it through the creator for id 19. It should then check the scalar values, the package string, the first feature's name, the boolean, and the trailing tag.